Tapping the favorite button on a question several times before the request answers can make the favorite count drift. Each success callback bumps favNum again, so one item can show two or more extra favorites. The count should change by at most one per state change, and the same should hold for the other list item types.

In AskVo, the click handler reads favStatus and calls setMemberAction or cancelAction. It changes the flag and count only inside the observeForever callback. Until that callback runs, favStatus still holds the old value, so a second tap sends the same action again. Each success then adds favNum + 1 (or subtracts one), and the count drifts. Dynamic, IdeaVo, Answer and ArticleVo (which uses isFav) share this pattern, so they need the same fix.

Blocking the button or setting the flag early is more work and needs rollback on failure. Instead, I make each callback check the item's current state and return if it already matches the target. The first success applies, and later duplicate ones do nothing. The duplicate requests still go to the server, which I accept for now. A test should fire two success emissions for one tap direction and check that favNum moves by exactly one.